After the hot-tabs screen is recreated, for example on rotation or process restore, selecting a tab creates a new fragment on top of the one the system already restored. The result is duplicate, overlapping tab content. Each tab should reuse its restored fragment.

In AllHotFragment, the tab list is rebuilt on every creation: ten TabHolder objects, each with info set and no fragment. When a tab is selected, the code checks tabHolder's fragment. If it is null, it creates a SecondTabFragment and adds it to R.id.second_container without a tag. Otherwise it shows the existing fragment. The child fragment manager restores previously added fragments after recreation, but the fresh holders know nothing about them. So the null branch runs again and adds a second copy, while the restored copies stay attached and are never hidden or reused.

The fix gives each added fragment a tag built from "tab" plus its index. When building the holders, it looks up that tag in getChildFragmentManager() so a restored instance is reattached to its holder. A tag is preferable to relying on container position because several fragments share second_container. On first launch the lookup simply returns null. A test should recreate the fragment and confirm the container holds one instance per visited tab. Whether the hide logic correctly handles restored, already-visible fragments still needs a look.